After the landscape K-line screen is recreated, for example after a configuration change or process restore, child fragments get added again on top of the ones the fragment manager restored. This stacks duplicate K-line main charts and sub-index panes. The line-type list in the drawing picker also gains repeated entries. Recreating the screen should leave exactly one of each child and a clean list.

In KLineLanFragment's setup, the KLineMainFragment is added to R.id.fragment_k_main every time the view is initialised. When the system restores the fragment state, childFragmentManager has already brought back the previous KLineMainFragment, so a second one ends up in the same container. The same pattern shows up in the parent that adds KLineLanFragment into R.id.fragment_kline, and in KLineFragment.initSub, which adds the two KSubIndexContainerFragment panes. I'll guard each add with findFragmentById on its container and only add when nothing is there. I'm choosing this over replace() because replace would throw away the restored fragment's state. For the two sub panes, checking layoutSub1 covers both, since the two are always added together. The layoutSub2 visibility logic still runs either way.

drawLineTypeList is a field that keeps its contents when setup runs again on the same instance, and each run appends TYPE_HORIZON and TYPE_STRAIGHT_LINE. That would duplicate the entries and throw off the adapter positions that are used as types, so I clear it first. A test should recreate the activity and assert that each container holds exactly one fragment and that the list has two entries in order.